The audio focus handler declares its media controls variable with the opaque type name k_2. That makes it hard to tell which session API is being paused or resumed when audio focus changes. The declared type should be the real transport controls class, so readers and the compiler see the intended type.

AudioFocusHandler reacts to focus changes in three places. When focus is regained (1), it resumes with b() if resumeOnFocus is set and the player is not playing. On a -3 change it records whether playback was active and calls a(). On -2 or -1 it does the same thing: records the state, then calls a(). Each branch stores the result of controller.getMediaControls() in a local typed as android.support.v4.media.session.k_2. That name is unclear and says nothing about what the object is. The same placeholder appears in several other listeners, and I am moving them all to MediaControllerCompat.TransportControls together.

This is a pure type rename. The branch conditions, the null checks before calling a() or b(), and the resumeOnFocus bookkeeping all stay exactly as they are. What I have to check is that getMediaControls() is actually declared to return TransportControls, so the new local type matches. I also need to confirm that a() and b() resolve on that type, probably as pause and play. A build with no behaviour change is the main check. A focused test could still pin down that focus loss pauses and that regaining focus resumes only when resumeOnFocus is true.